The interstitial ad dialog cannot be read. It depends on a data class called `e` and a helper called `m`. The helper's methods `d`, `e` and `g` look up resources, and the ad fields are read through `f()` and `i()`. Nobody can tell which call gets the image URL and which gets the "W*H" size, or which lookup returns an id, a layout or a style. The dialog, its callers and its tests should refer to the ad's image URL, its size and the resource kind by clear names. The dialog's behaviour must stay exactly the same.

Today the dialog takes an `e` and reads two things from it. `data.f()` is the image URL passed to `ImageLoader.loadImage`. `data.i()` is split on "*" to get the declared width and height. Resources are looked up through `m`. `m.g` supplies the dialog's theme, `m.e` the layout to inflate, and `m.d` the view ids for the skip icon, the large image and the countdown text. The layout and countdown logic is fine. The problem is only that these names hide their meaning. Even the sizing comment has to say "data.i()" and then explain it as "W*H".

I'll give the ad data a small class with `imageUrl` and `size` properties. Both are nullable, because the dialog already copes with a missing size, and the test builds the data with a null URL. The resource lookups go into a `ResUtils` object with `id`, `layout` and `style` functions. Each resolves a name of that type against the context's package. I'm choosing named functions per type over one generic lookup that takes a type string. The call sites then say what they fetch, and a typo in a type string can't slip in. Keeping lookup by name also means the dialog doesn't need the app's generated R class.

The behaviour must stay identical. The same resource names are used ("link_insert_dialog", "link_interstilial_ad", "ad_dislike_icon_img", "ad_large_img", "ad_dislike_count"). The URL still goes straight to the image loader. The size string is still split on "*", with a width that is not above 0 or cannot be parsed falling back to a square. The comment should mention `data.size` instead. Other code that builds or consumes `e`, or calls `m`, probably needs the same renaming. I still need to look for those callers across the project.

The existing test needs only its import and construction changed, to `AdData(...)`. It should go on checking two things. First, the "600*400" ad shows, counts down and closes only by skip. Second, the image size is capped at the screen width less 20dp. That cap covers a null or malformed size too. These tests confirm that the renamed accessors still supply the URL and the size in the right places.